The Robolectric login tests each carry their own small helper for putting text into an EditText, and sometimes one for reading a TextView. The helpers look alike but differ in signature. Some take a Fragment and an id, some take only an id, and they are called text in one class and type in another. WeChatLoginTest keeps a private text(Fragment, int, String) of its own. I want the login tests to enter and read screen text in one common way, so that a reader sees the same call everywhere and a fix made in one place reaches every test.

In WeChatLoginTest a private static text(Fragment, int, String) finds the view by id inside fragment.getView(), casts it to EditText and calls setText. The unbound-account test uses it for the mobile number and the SMS code on BindSelfFragment, and another test uses it for the code on CaptchaWaitFragment. CodeLoginTest has a text(int, String) that takes only an id. RegisterTest has its own type(Fragment, …) and casts to TextView by hand to read titles. So the same job is done three slightly different ways. The plan is to move typing, and reading text, into the shared AppTestSupport, which already holds await, next and shown. These tests then import type statically, and RegisterTest also imports text.

I have the shared helper take a View instead of a Fragment. CodeLoginTest works from a view it keeps. It takes the LoginByPWDFragment view from shown(...) in setUp and holds it in a field. The other callers can pass fragment.getView(). A View parameter fits all of these without keeping one overload per type. In WeChatLoginTest the three calls become type(bind.getView(), …) and type(wait.getView(), …). The private helper goes, and so do the Fragment and EditText imports that only it used. The helper still needs a look to make sure it casts to EditText the same way the old one did, so setText behaves as before. The name type is for writing and text is for reading, so both can be imported side by side without clashing.

The behaviour under test should stay as it was. The bind-then-home flow and the captcha flow should still reach a stored TicketBean with the same inputs. A passing run of the three login test classes after the move is the check.